Two imports in this activity file are out of alphabetical order: BaseActivityTabListClickListener sits before BaseActivityLabelLayout, and ShopListResult sits before ShopInfo. The import block should be fully sorted so that import-order checks stop flagging it and later edits produce clean, predictable diffs.

The import block is meant to be sorted by fully qualified name, and nearly all of it is. Two entries break that order. BaseActivityTabListClickListener comes before BaseActivityLabelLayout and BaseActivityProgressTask, although "Tab" sorts after both "Label" and "Progress". ShopListResult comes before ShopInfo, although "Info" sorts ahead of "List". Most likely each import was appended by hand next to a similar name instead of at its sorted position.

The fix is to move each of these two lines to its correct slot and change nothing else. Every import stays in the file, so the code behaves exactly as before. I could re-run the IDE's "organize imports" over the whole block, but that can also regroup or fold imports and make the change larger than needed. I'll check whether the other files in this change need the same ordering fix. No behavioural test applies here; an import-order lint or a successful compile is enough to confirm it.